Several queries in the resources database helper open cursors and never close them. This happens during schema checks on the question tables and the audioDescription table, and in a query helper that returns an empty or null result. The leaked cursors hold database resources and can produce "cursor finalized without close" warnings. Every cursor should be released once it is no longer needed.

The upgrade path runs db.query on each entry of questionTables and on "audioDescription". It uses each cursor only to call getColumnNames, which gives back a plain String array, and then drops the cursor without closing it. Once the names are in the array the cursor is no longer needed, so I can close it right after reading them. Nothing later reads that cursor. A try/finally would also work, but closing right after getColumnNames is simpler here.

The query helper is different. When c is non-null and getCount() is greater than 0, it stores c in alc, and the caller owns it from then on, so I must leave that cursor open. When c is non-null but empty, the cursor is simply abandoned, so that branch needs to close it. A null c needs nothing. A test should confirm that an empty result no longer leaks and that a non-empty cursor handed back is still open and readable.